The Dagger factory classes carry annotations and imports with unclear names, such as dagger.internal.e_2, x_2 and y_2. They should use the real Dagger marker annotations so the factories read clearly and match what the Dagger runtime and tooling expect.

RemoteApiFactory imports dagger.internal.x_2 and y_2 and is annotated with the fully qualified @dagger.internal.e_2 plus @x_2 and @y_2. It sits next to normal imports of Factory, Preconditions and Provider, so the short names stand out. The same three-annotation pattern appears on the other factories that change alongside it, in the order e_2, x_2, y_2. That order matches DaggerGenerated, QualifierMetadata and ScopeMetadata, which Dagger's generated factories carry. So I map e_2 to DaggerGenerated, x_2 to QualifierMetadata and y_2 to ScopeMetadata.

In this file I swap the two imports and the three annotations and keep the existing style: the first annotation stays fully qualified and the other two use imports. I leave the class body alone. Files that also reference dagger.internal.h_2 as the factory interface need it changed to Factory, as in ObjectFactory. After that, no e_2, x_2, y_2 or h_2 should remain anywhere. A compile is the real check, along with confirming the annotation classes exist in the Dagger version the project uses.